In ResumeReporter, the two static counters are named invokeCounter and tempCounter. Neither name matches how they are used. Both fields are read and written in turns across onActivityPreResume, onActivityPostResume and report, so neither one counts invocations and neither is temporary. The names mislead anyone reading or maintaining this listener. I want the fields renamed to neutral names that make no such claims. Behaviour must stay exactly the same: the same arithmetic, the same initial value of 1 for the first field, and the same report calls.

ResumeReporter keeps two static ints. One starts at 1 and the other defaults to 0. The methods hand values back and forth between them. onActivityPreResume adds 103 to invokeCounter and stores the result mod 128 into tempCounter. onActivityPostResume adds 119 to tempCounter and stores the result mod 128 into invokeCounter. report reads invokeCounter plus 63 into tempCounter, then tempCounter plus 103 back into invokeCounter. The parity of the local sum decides which decode call runs, or whether report returns early. So "invoke" and "temp" describe nothing real. Both fields hold state that lives across calls, and neither counts invocations.

I will rename them to counterA and counterB. These names say only that there are two related counters, and that is all the code supports. I considered something more descriptive. I can't honestly name the role of these values beyond how they alternate, and a wrong specific name would repeat the current problem. The rename has to be mechanical. counterA keeps the initializer 1, counterB keeps the default, and every read and write maps one-to-one. Each constant (103, 119, 63, 103) and each mod-128 and mod-2 expression stays untouched. Swapping the two by mistake would change which decode branch runs, so I'll check every read and write site carefully.

Both fields are private static, so nothing outside the class should refer to them. I still need to search the rest of the class for any other uses before I'm done. A useful test drives onActivityPreResume and onActivityPostResume in order and asserts that report gets the same event strings as before. That pins down the branch selection, which depends on the parity of the counters.